The access-rights code still builds its policies from classes spread across unrelated packages: point rules under the point package, print-setting checks under document, contact stats under contact, archive under archive, and feature keys under project. The policies now live in dedicated packages with clearer names, and their action enums have new names. The central action provider and its interface should build and hand out those reorganized policies. Callers, including the app-wide permission manager, should get the same answers for every action as today, and the old scattered classes should no longer be needed.

Today `DefaultActionProvider` builds every policy once in its constructor and returns the same instance from getters that switch on an action enum. The field types and constructors come from the old locations. Contact stats use `ContactPolicy` and `ContactStatsPermission`. The document and print settings are `DormeLin` fields filled with `DuplicateDocumentPermission`, `EditDocumentPermission` and the `Config*Permission` classes. Archiving uses `app.archive.Permission` with `ArchiveDocumentPermission`. The point rules are the `Point*Action` classes under `NoteMatcher`. The form item policies are written out as `app.permission.ItemPolicy`, even though `ItemPolicy` is already imported.

The policies have moved. Point rules now sit in `app.point.permission` as rule classes. Print settings are in `print.filter` under `PrintConfigFilter`, contact stats in `contact.stats`, archiving in `dormelin`, and `FeatureKeys` in `features`. The `ActionProvider` interface already speaks in `PrintConfigFilter.ConfigAction`, `NoteMatcher.PointPermission`, `ContactStatsPolicy.Permission` and `dormelin.Permission`, and the new `PermissionManager` built on it uses all of them except the contact enum. The provider has to match, or it will not compile against its own interface.

I will keep the provider's shape exactly as it is, with one instance per action built in the constructor and the same switch statements. Only the imports, field types, constructor calls and getter signatures change. I could leave thin subclasses under the old names to soften the move. But the interface and the new callers already use the new types, so aliases would only keep two names alive for the same thing. The mapping has to be one-to-one:
- duplicate becomes `PrintAnyConfigFilter` and edit becomes `PrintNoConfigFilter`.
- each config field gets its matching `Print*Filter`.
- `PointEditInfoAction` becomes `EditPointRule`, and `FormEditInfoAction` becomes `EditPointOwnerRule`. The reason for that second name is unclear to me, so I will confirm it is the right rule for form info.
- `AddPointPermission` and `AddFormPermission` become `PointPermission` and `FormPermission` in `app.permission`.
The constructor arguments stay the same, including `pointStatusChecker` for the two status rules. I am also dropping the redundant `app.permission.` prefixes on `ItemPolicy`.

There is one naming trap. The simple name `Permission` now means `dormelin.Permission`, because that is what `archiveDocumentAction` and the archive getter use. The contact enum is also called `Permission`, so it has to stay written as `ContactStatsPolicy.Permission` in `getContactAction`. The switch bodies are not changing, so case labels such as `DUPLICATE`, `POINT_EDIT_INFO`, `ADD_POINT` and `VIEW_CONTACT_STATS` must still exist in the renamed enums. I need to check that every constant carried over, or the switches will fail to compile.

The archive path keeps its existing comment and behaviour: `pointArchiveAction` is a separate instance of the same class as `pointEditInfoAction`, now `EditPointRule`. The `app.project` actions such as `SendReportAction`, `SearchAction` and `DocumentAddAction` stay in place but now extend `features.FeatureKeys`, so those imports move too. I will search the rest of the project for leftover references to `DormeLin`, `ContactPolicy`, `app.archive.Permission` and the old point action classes, then remove the old classes once nothing uses them.

Tests should pin down the wiring. For every constant of each action enum, the matching getter should return an instance of the expected class, so a swapped pair such as duplicate and edit would be caught. Repeated calls should return the same instance. `POINT_EDIT_INFO` and the archive action should be distinct objects of the same rule class. The contact stats getter should return a `DefaultContactStatsPolicy`.